The classify defaults factory's fallback kind still reads storage through the old device-utility entry point lookup. The classify screen now needs the identify configuration from the Hilt singleton graph instead. Kinds 0 and 1 should behave as before.

For any kind other than 0 or 1, the factory calls DeviceUtils.getEntryPoint on AppContextHolder.context with ServiceApi and returns provideStorage(). That value is not what the classify side consumes now. The commented-out ClassifyViewModel wiring sets identifyConfig from the singleton's identifyConfig(), so the default should come from that source too. I am switching to Hilt's own EntryPointAccessors.fromApplication with IdentifyEntryPoint and calling identifyConfig(). AppInitLambda moves to the same accessor, so both call sites agree and neither depends on DeviceUtils or ServiceApi. The class doc should name the new entry point.

The lookup still runs on every call with no caching, and the existing comment says so. I am leaving that as it is. The unused MyApp.application read also stays. Unlike AppInitLambda, this path has no AppComponent cast, so it cannot throw a ClassCastException here. A test should check that kinds 0 and 1 are unchanged. It should also check that any other kind returns the singleton's identifyConfig().